The firmware check screen misbehaves in two ways. When a check reports new version numbers and only one of them (camera or server) differs from what is stored for the camera, nothing is saved, so the stored versions go stale. A change in either one should be stored, while a -1 in either still means "leave it alone". Also, if the user leaves the screen while an update is finishing, the pending success message, the estimated-time refresh and the delayed switch to the next activity still fire. That can touch a view that is gone or restart a screen the user already left.

In onUpdateCheckResult the stored camera is updated only when neither version is -1 and both camera.versionServer and camera.versionCamera differ from the new values. That is stricter than intended. A firmware update usually changes the camera version while the server version stays the same, or the other way round. In that case the condition is false and the Realm transaction is skipped. I keep the -1 guard as it is and change the comparison so that a difference in either version is enough. If both are unchanged, there is still no write. The UI refresh and the button re-enable after the block run in every case, and that stays so.

The other problem is lifetime. The update-progress tick starts an Observable.fromCallable that works out elapsed minutes and calls showEstimatedTime on the main thread. In scheduleFinish, after subscriptions.clear() ends the watchers, two timers are started: one sets textViewMessage to the success text right away, and one waits 2 seconds, then finishes the activity and starts the next one. None of these is kept anywhere, so leaving the screen does not cancel them. The isReachable() checks inside only look at the camera, not at whether the view still exists. The 2-second timer can then call activity!! or startActivity on a fragment that is detached.

I do not want to put these into `subscriptions`. That holder is cleared to stop the watchers, and scheduleFinish itself clears it just before starting the timers. Mixing them in would tie the success message and the navigation to the watcher logic instead of to the view. So I add each of the three to fragmentSubscriptions(), a holder meant to be dropped with the view. I still need to check that it really is cleared when the view is destroyed, and that calling it from the tick's thread is fine. The log line and the else branch that mirrors onStop stay as they are.

Tests should pin down the following. A result where only the camera version changes, or only the server version, updates the stored camera. A -1 in either version leaves it untouched. Leaving the screen after scheduleFinish but before the 2 seconds pass starts no new activity, does not crash, and does not change textViewMessage. The estimated-time refresh also does nothing after the view is gone.